Department lookups by user or department id return wrong departments. The members and subdepartments columns hold lists of ids, and the queries match the id anywhere in the text. So an id that is a substring of another id (for example "12" inside "123") makes a user appear in departments they don't belong to, and makes a department look like a child of the wrong parent. Lookups should match only whole ids in those lists. Separately, the compiled insert statements are never closed and should be released once each insert finishes.

Every lookup in this DAO that uses members or subdepartments builds a condition of the form `like '%'||?||'%'`. That includes findMemberDepartmentName, findMyDirectDepartment, findParentDapartmentId, findParentDapartment, the id-list query and the query with the union all. That pattern is a plain substring test. The insert code binds list-valued fields with toString(), as with getAdmins().toString() and getDepartBusiness().toString(). So members and subdepartments are probably stored the same way, as text like "[a, b, c]". With a substring test, searching for id "12" also hits a row whose list holds "123" or "412". That explains the wrong results. The parent queries feed one membership match into another substring match, so the error compounds there.

I want whole-element matching without changing the stored format or adding a new column. The stored text has "[" before the first element, "]" after the last, and ", " between elements. If I rewrite "[" and "]" to ", " inside the query, "[a, b, c]" becomes ", a, b, c, ". Every element is then wrapped in ", " on both sides, and `like '%, '||?||', %'` matches only a complete element. Nested replace() calls in SQLite do this in place. I prefer it to a Java-side filter over all rows, because that would mean loading the whole table. I also prefer it to a set of LIKE alternatives for the first, middle, last and only element, which is verbose and easy to get wrong in this many queries. The same expression goes into every query in the class that looks at these two columns, including the scalar subquery and the tab1 join. A single missed spot would bring back the false parent matches.

Edge cases. A one-element list "[a]" becomes ", a, " and still matches. An empty list "[]" becomes ", , " and matches no real id. A NULL column stays NULL through replace(), so the row fails LIKE, as it did before. This approach assumes ids never contain ", ", "[" or "]" themselves; that seems true for these ids, but I haven't verified it. The bound value still goes in as a parameter and the concatenation happens in SQL, so the argument arrays and their order stay unchanged. The comment about the scalar subquery using only one member department still describes the behaviour after the change.

The other problem is resource handling. The batch insert compiles a SQLiteStatement and the single-row insert compiles one too, but neither ever closes it. For the batch path I'll declare `stat` before the try so the existing finally block can close it after endTransaction, with a null check in case compileStatement throws. For the single insert I'll wrap the binds and executeInsert in try/finally and close the statement there. The transaction behaviour and the return value of the batch method stay as they are.

Callers don't need to change, because every method keeps its signature and return contract. Things like the empty Department from findMyDirectDepartment and "" from findParentDapartmentId still behave the same.

A test should insert departments whose member lists contain ids that are prefixes and suffixes of each other, such as "12", "123" and "412". It should then check that findMyDirectDepartment, findMemberDepartmentName and the id query return only the exact-match departments. It should check findParentDapartmentId and findParentDapartment the same way with overlapping subdepartment ids. It should cover an id that is the first, last and only element of a list, and an empty list. It should also confirm that the batch and single inserts still write rows correctly, with the batch still all-or-nothing.